In the point-of-sale product list, the add-to-checkout action refuses any item whose available quantity is zero or less. This includes services, which carry no stock. Services should always be addable, as they already are when the item is tapped. Separately, the list's LiveData observers should stop firing when the fragment's view is torn down. This keeps rebuilt views from getting duplicate or stale updates.

The addItemtoCheckout branch of the menu handler in PointOfSaleProductsListFragment shows the "Product not available" toast whenever wrapper.getCurrentlyAvailableQty() is zero or less. It never checks whether the product is a service. Services presumably never hold stock, so they can't be sold through this path at all. The existing comment even admits that services are included, which is inconsistent with the tap behaviour. I'm keeping the quantity test and adding a check on wrapper.getProduct().isServices(), so services go straight to openOutgoingProductEditor. PointOfServiceListFragment needs the same service exemption in its quantity check so the two lists agree. Tests should pin four cases. A stocked product opens the editor. An unstocked product shows the toast. An unstocked service opens the editor. A service with positive quantity also opens it.

Both observers here, on delegate.getDefaultModel() and on productListViewModel.getSelectedItem(), are registered with the fragment itself as owner. They are registered in code that touches the adapter, which is probably view setup. If the view is rebuilt while the fragment lives on, for example on the back stack, each rebuild adds another observer, and older ones may keep firing at a dead adapter. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, and I'm making the same change in PointOfServiceListFragment. The ViewModels are scoped to the activity, so the data itself isn't affected.